Several fragments pass raw integer resource IDs, such as 2131165667, to getDrawable, getColor, getString and the grid item-offset decoration. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each call should refer to its resource by its symbolic R name.

In the category picker for rule creation, the GridLayoutManager with four columns gets a GridAdapter.ItemOffsetDecoration built from the literal 2131165667. The add-transaction screen passes the same literal to its decoration. Nothing in the code says which dimension this is. Aapt assigns these numbers at build time, so any added or removed resource can shift them. The decoration would then quietly read a different dimen, or crash if the ID no longer exists. The same pattern shows up for colors, drawables and strings in the other fragments.

The fix is to reference the resource symbolically, here R.dimen.finances_category_item_offset. The add-transaction fragment points at that same name, so both grids keep spacing from one place. I need to confirm that this dimen resolves to the value behind the old number; if it doesn't exist yet, it needs defining in the dimens resources. A quick check is that the picker grid spacing renders the same as before and the build resolves every R reference.